When a child is deleted on another device, the sync on this device still leaves that child marked as the main child. A deleted child should never hold the main flag. Also, if syncing children fails partway through, the database and helper are never closed.

Right now ChildrenSync copies date_edit, id_server and del from the server into the row, but it leaves is_main alone. A child that arrives with del == 1 can therefore stay main. The later check only runs markFirstChildAsMain when there are active children and no main child. A deleted-but-main row probably counts as the main child, so the check never fires. The fix is to clear is_main in the same ContentValues whenever del is 1. That matches what a local delete does, and it lets the existing fallback promote a real child. I prefer this to changing hasMainChild, because the stored state then stays correct for every reader.

The close calls currently sit at the end of the try block, so any exception skips them. The catch only prints the trace and doesn't rethrow, so I can call database.close() and helper.close() after the try/catch and they run on both paths. VaccinationSync2 gets the same move. A test should sync a remote-deleted main child next to an active child, then check that the active child becomes main. It should also force a sync failure and check that the database ends up closed.